Expanding a playlist that references a .pls file gives wrong results. Header and footer lines such as NumberOfEntries=1 and Version=2 seem to come back as extra bogus entries next to the real stream. A playlist that mixes asset files, an .m3u and a .pls should expand to exactly the items those sources list. Each .pls entry should keep its TitleN, and a LengthN of -1 should still mark it as a live stream. This matters because a bogus entry with a URI like "Version=2" breaks playback and clutters the saved playlist.

The parser in Playlist reads a downloaded list line by line. It handles three kinds of line. A #EXTINF: line supplies title and length for the next entry. A key=value line whose key starts with f, t or l fills slot "ftl".indexOf(key.charAt(0)) of the numbered entry. Any other non-empty line is taken as a plain M3U URI, unless it starts with "#" or "[". The key=value branch probably accepts only the FileN/TitleN/LengthN keys, since other first letters would index -1. So NumberOfEntries and Version probably drop into the plain-URI branch and become entries. The "[" guard caught the [playlist] header and any other line starting with "[".

I would rather mark the file as PLS once I see a "[playlist]" line, matched case-insensitively after trimming. The plain-URI branch then only applies when that mark is unset. I prefer this to blacklisting NumberOfEntries and Version by name, because any other stray key in a PLS file is then ignored as well. That makes the "[" guard unnecessary, so I drop it. An M3U line starting with "[" then counts as a URI, which seems more correct for M3U. One edge case: a PLS file with no header falls back to M3U treatment, but that is no worse than today. While I'm in the loader, the FileNotFoundException catch calls fail() and rethrows, separately from the general IOException path. I fold it into that path and drop the import. The IOException handler needs a look to be sure the missing-file case still fails cleanly.

The test server needs a second route. A request for /list.pls answers with a real PLS body: the [playlist] header, NumberOfEntries=1, File1 pointing at the server, Title1=Pls One, Length1=-1 and a trailing Version=2. Every other path keeps the existing M3U body. The fake resources serve the file list and two parallel string arrays, and those arrays must grow to three items, "asset", "playlist", "playlist" and "A", "B", "C". Because of that, the slow-request test also passes list.pls as a third source so the sizes match.

The expansion test should then pin the size at 4: the asset, the two M3U items and exactly one PLS item. It should also check that item 3 has the title "Pls One" and is a live stream. A size of 4 is what catches any leaked Version or NumberOfEntries entry.